The provider-facing use cases, such as the motivations, invoice, alias, premium options, company NIP and IKEA flows, still get their data through UserRepository. That data actually belongs to ProviderRepository. Every place that builds these use cases should hand them the provider repository, so the dependency graph matches where the data lives and the use cases compile against the right type.

Right now ProviderMotivationsUseCase_Factory holds a Provider<UserRepository>. It passes that through create() and the constructor, and newInstance takes a UserRepository and forwards it to the ProviderMotivationsUseCase constructor. The class comment also says it stores the Provider rather than a UserRepository. The sibling factories, InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase, all have the same shape. Once the use cases themselves take a ProviderRepository, these factories no longer type-check against their constructors. So every factory has to move together, along with the use case classes, which probably change too.

I'm only changing the type, to ProviderRepository, in the import, the field, the constructor, create(), newInstance() and the doc comments. I'm keeping the field and parameter names userRepositoryProvider and userRepository. Renaming them would touch no call site and bring no behavioural gain, although the mismatch with the type is a little confusing. Laziness doesn't change: the Provider is still resolved on each get(), and there is still no null check. I still need to confirm that ProviderRepository is bound in the Dagger graph and that nothing else still asks these factories for a UserRepository. A test should check that each factory's get() and newInstance() return a use case backed by the ProviderRepository instance that was supplied.